In the sports complex tests (FokJobsTest), two tests copy the same long opening. g13BuySeasonTicket and g13TicketSheetComesBackAfterLeavingTheApp both open the sports complex from a push, go to Season tickets and pick "Swimming" in the direction selector. The second test also repeats the "pick Swimming and confirm" steps after it cancels the ticket sheet. Because of this copying, a change to the screen flow means editing every copy by hand, and the part that matters in each test is hard to see. The tests should say each of these journeys once.

Both season-ticket tests start with the same eight steps. They call startFromPush("SportComplex", 2), wait for and click "Season tickets", wait for "Season tickets of the sports complex", then click selectDirectionButton, wait for and click "Swimming", and click confirmButton. The leave-and-come-back test does the last four of those steps again after it cancels the dialog, to reopen the list and reach "Swimming section". That gives three copies of the direction-choosing steps in one class. If a button id or a label changes, each copy has to be fixed, and a missed copy fails only in one test.

I will write two private extension functions on AppRun inside the test class, following the pattern the other job tests use with private AppRun helpers such as openStatement. One helper picks the direction: it clicks the selector, picks "Swimming" and confirms. The other opens the list: it does the push start and the navigation to season tickets, then calls the first helper. The tests then read as their real subject: buying "Pool 8 visits", and checking that the sheet survives a trip out of the app. I am keeping the helpers private and in this class rather than in a shared jobs file, because only this class uses them so far. If another class starts opening the sports complex, the helper can move then.

The steps must stay in the same order with the same waits. In the leave-and-come-back test, the second direction pick runs after "Cancel" with no navigation before it, so only the smaller helper fits there, not the full opener. Nothing else has to change: the assertions stay as they are, and the tests should pass with exactly the same server calls and screens as before. No new test is needed. Running the two existing tests is enough to show the refactor left their behaviour unchanged.